The AbstractSyncPersonnelDocument binding, like many others, no longer matches the regenerated compiled schema resources. Its type handle lookup fails during class initialization, so the class cannot load and its documents cannot be parsed or created. The bindings need to resolve against the current type system again.

The static `type` field in AbstractSyncPersonnelDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "abstractsyncpersonnel2477doctype". The compiled schema resources now use different handle suffixes. The old handle therefore probably no longer exists there, and class initialization fails. The type system name itself is unchanged, so only the handle string has to change, to "abstractsyncpersonnelbec4doctype". I'm not regenerating the whole interface, because the accessors and the rest of the file still match.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SyncDocument, QuoteType and LogisticalClassType. Each one needs its own new handle, and it has to be the exact string from the compiled resources, since any one wrong suffix breaks only that class. More bindings probably need the same check. A test should load each binding's `type` field and parse a minimal document for each, so that a stale handle fails at build time and not at runtime.